After a student publishes an evaluation of a bought course, the comment should appear in that course's 学员评论 (student comments) list, reached from the course's study tab, and be dated with today's date. Today the release-evaluation test only checks that publishing closes the page, so nothing confirms that the comment actually reaches the list or carries the right date. We want coverage that pins this end-to-end behaviour, so that a comment missing from the list or shown with a wrong date is caught.

The test for publishing an evaluation currently fills ed_input_evaluation with "讲得很清楚", clicks tv_publish and waits until the activity is finishing, and that is all. A comment that never reaches the course's comment list, or one listed with a wrong or empty date, would still pass. The behaviour users care about is that the comment shows up under 学员评论 for that course. Making sure the list and its date formatting actually produce this probably needs changes in other files, which still need a look.

I want to open StudentCommentActivity the way the study tab does: a plain host activity starts it with a course_id extra of "101", and I rebuild it from getNextStartedActivity rather than building it directly with a hand-made intent. That way the test also checks which extra the list reads. The list loads asynchronously from the backend server, so I wait with MineTestSupport.waitUntil until LearnTestSupport.findExact locates the exact comment text in the recycler. Then I climb parents until I reach the direct child of the RecyclerView, which is the row, and read tv_comment_time from that same row. This avoids picking up another comment's date.

The assertion is that tv_comment_time equals LocalDate.now().toString(), so the yyyy-MM-dd form of today. That pins both that the date is today and that it is shown as a bare date with no time part. One edge case is a test running across midnight, but that is negligible. The class doc comment needs updating to say the comment is listed with its date. I also add imports for View, RecyclerView, LearnTestSupport and StudentCommentActivity.